The main screen misbehaves around background syncs. If a sync finishes while the screen is paused, its progress dialog stays up over the screen when the user comes back. Each sync also writes the user's phone number to the log, though nothing needs it. After a successful update the screen does not fully return to its normal state. In the error path, the grid query is never released. The screen should clear its dialog whenever a load ends, stop logging the number, settle cleanly after success, and free the resources it opens.

Right now `hideProgress` only cancels the dialog when `isRunning` is true. A load that completes after `onPause` therefore leaves `progress` showing, and the user sees a stale spinner on resume. The same branch also relies on a caught exception when `progress` was never created. I'll make the check depend on whether a dialog exists (`progress != null`) rather than on the lifecycle flag. That cancels it while paused too and avoids the null path entirely. I'm keeping the try/catch with `AppLog.e`, since cancelling a dialog whose window is gone can probably still throw. Leaving the guard on `isRunning` and adding a cancel in `onResume` would also work, but it splits the logic for no gain.

The background task reads `getLine1Number()` through `TelephonyManager` and logs it under "My phone number". Nothing uses the value, so I'm dropping those lines along with the `Context` and `TelephonyManager` imports that go unused afterwards. `LoaderActivity` has the same leftover and gets the same treatment.

In `onDataLoadTaskComplete`, the SUCCESS case should reset `isUpdate` to false. My reading is that the flag marks an update in progress and otherwise stays set after success, but its other uses still need a look. In the failure branch, `getDataBase().getGrid()` returns a cursor that is checked for emptiness and then abandoned. I'll close it whenever it's non-null, after the `NoInternetErrorActivity` decision, and mirror that in `LoaderActivity`.

Tests should pin four things. A load ending while paused leaves no dialog on resume. `hideProgress` with no dialog ever shown logs nothing. The grid cursor is closed in the error path whether or not it was empty. `isUpdate` is false after a successful load.